The port constraint keys in FamilyKeys are named KEY_A and KEY_B, which says nothing about what they hold. Readers of routers, tests and docs must look up which one is the source and which the target. Give them names that say "source port constraints" and "target port constraints" plainly.

Today FamilyKeys declares KEY_A and KEY_B. Their string values already say SOURCE_PORT_CONSTRAINTS and TARGET_PORT_CONSTRAINTS, and their javadoc says which end each one covers, but every caller writes the opaque name. EdgeFlags.sourceFlags/targetFlags, EndAssigner.assign, PortSwap, OrthogonalRouter's early-return check, TraceRouter and LayoutListener all use them. Several class comments even have to spell out "KEY_A for the source, KEY_B for the target". I rename the constants to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY. That matches the existing *_KEY style, such as SOURCE_GROUP_KEY and Connector.SOURCE_CANDIDATES_KEY.

I keep the string values exactly as they are. Anything that looks the maps up by value, or data stored under those strings, then keeps working. So this is a pure rename with no change in behaviour. Every reference has to move with it, including comments and tests: EdgeRouterTest, EditingTest, LayoutRulesTest and OrthogonalRouterTest. The remaining files need a search for leftover uses. I leave no deprecated aliases behind, so any leftover use fails to compile instead of lingering. The existing tests already pin the behaviour. For example, EdgeRouterTest checks that the source constraint map is null after a layout, and that check should pass unchanged under the new name.